The TL schema classes, such as DropTempAuthKeys, call their null checks and equality helpers through short, opaque names: Intrinsics.a, Intrinsics.e and com.mimezo.wn.h. Nobody reading equals or writeBody can tell what these calls do without tracing them. These helpers should point at the standard Kotlin runtime intrinsics with their descriptive names. Behavior must stay the same.

Right now DropTempAuthKeys imports com.mimezo.runtime.Intrinsics. It calls Intrinsics.a to compare exceptAuthKeys in equals, and Intrinsics.e to check the stream argument in parseResponse and writeBody. Many sibling schema classes do the same through com.mimezo.wn.h, with h.a and h.e. The one-letter names say nothing. From how they are used, a is a null-tolerant equality check and e is a non-null parameter check that takes the parameter name "stream". Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So I switch the import to the Kotlin class and use the full method names. I keep the call sites where they are instead of writing inline Objects.equals or manual null checks, because the surrounding generated-style code all follows this pattern, and the Kotlin runtime is probably already on the classpath. That still needs confirming in the build.

It has to be done across the whole schema package for consistency. The other classes use both the imported h form and the fully qualified com.mimezo.wn.h form, so both need converting. Once nothing references the old helper classes, I should check whether they can go. Before that I need to confirm that a and e really match areEqual and checkNotNullParameter, including the kind of exception thrown on null. Tests should cover three things: equals on two instances with equal and with differing exceptAuthKeys, including null fields; writeBody and parseResponse still reject a null stream; and parseResponse still maps the two boolean constructor ids correctly.